When a lifecycle-bound menu provider is registered for a particular state, reaching that state adds null to the provider list instead of the actual provider. Moving back down from the state removes null, not the provider. The real provider should be added and removed so menus show its items and its registration is undone cleanly.

In the kind 1 branch of onStateChanged, reaching the target state (lifecycleEvent == lifecycleEvent2) adds null to copyOnWriteArrayList and then runs the invalidate runnable. The event given by LifecycleEventLookup.downFrom(lifecycleState) removes null. The adapter keeps no reference to the provider it belongs to, so it has nothing else to insert. The list ends up holding null entries, and whatever walks it probably either skips them or fails. The provider's items never appear in the menu.

I'll add a provider field next to target and owner and use it in both the add and the remove. Removal goes by equality, so the same reference has to be used on both sides. The code that creates this adapter for kind 1 still needs a look, to make sure it assigns provider. Otherwise the field stays null and nothing changes. ON_DESTROY still only calls holder2.release(). A test should drive a kind 1 adapter up to the state and check that the list holds the provider and invalidate ran. Then drive it back down and check that the provider is gone.